When a supernova is cast as a two-player ability, its damage pulse spares the creator but still hurts the second player who joined in. Both partners should come through their own supernova unharmed, just as non-creative bystanders still take falloff damage.

Right now damageEntities gathers living entities in the expanded bounding box, leaving out players for whom method_7337 is true. It then skips the entity itself and anything whose UUID matches creatorUUID. Nothing checks secondPlayerUUID, so the partner in a two-caster supernova takes the same linear falloff damage as anyone else. The comment above the query even says so outright. The fix is one more UUID skip next to the creator check, plus an updated comment. Moving the check into the predicate would also work, but keeping both partner exclusions together in the loop reads more clearly. When there is no second player, secondPlayerUUID is probably null, and equals(null) just returns false, so solo casts behave as before.

The test should cast the two-player variant (the command looks like /supernova_aghanim) with a partner standing inside the radius. It should check that both the creator and the partner keep full health while bob still takes the expected falloff and the creative player stays untouched.